The Benefits calculator servlet writes request values back into its HTML output exactly as they arrive. This happens when it fills form values into the template, when it reports a missing or unreadable template file, and when a requested company is not found. It also lets request parameters pick template paths that may point outside the application's own folder. Submitted text should appear in pages as plain text, never as markup, and template selection should stay within the application folder, falling back to the defaults otherwise.

Right now Benefits copies every request parameter into the query map unchanged, or as an empty string when the value is null. insertInFileTemplate then substitutes those values into the page through the "[]" placeholders. The FileNotFoundException and IOException handlers print the template name directly inside a paragraph. The template name is built from componentPath plus inputTemplate or outputTemplate, which can come from the request. When compInfo has no entry for companyKey, the exception message includes the raw key, and that message probably reaches the page. The sibling servlets (rankBrokers, Retirement, EstateTax, SecondHome, healthplan) have the same pattern, and I'm treating them all the same way.

I'll run each non-null parameter through HtmlUtils.escapeHtml when it goes into the query map. Doing it at that point covers every substitution at once, so I don't have to find each placeholder. The cost is that any later code in Benefits reading query values now sees escaped text, and I still need to check whether numeric parsing or comparisons rely on characters like & or <. I'll also escape the template name in both error messages and companyKey in the exception text. The empty-string branch for null values stays as it is. The step parameter is still read directly from the request, not from the map.

For templates, after outputTemplate falls back to defOutTempl, I'll check with Config.inFolder that componentPath + inputTemplate, componentPath + outputTemplate and componentPath + defOutTempl2 all sit inside fileRoot + appName. If any one fails, I reset componentPath, inputTemplate and outputTemplate to the defaults. Resetting quietly keeps the page working rather than showing an error. A test should cover a parameter containing markup being rendered as text, a template path that leaves the folder falling back to defaults, and an unknown company producing an escaped message.